The ad wrapper leaves the ad screen by calling the midlet's methods `e()` and `a()`. These names say nothing about what they do. Anyone reading the ad code has to go look up the midlet to learn that one resumes the app's screen and the other exits. The midlet's navigation methods should have descriptive names, and every caller in the ad code should use them, so the flow can be read where it happens.

Right now WrapperAd and WrapperAdTask leave the ad screen through two midlet calls. When nextOnError is true, `e()` is called; when it is false, `a()` is called. The same branch appears in several places: the ad-received path when there is nothing to show, adsReceivedError, the Skip and Exit commands in commandAction, and the 30-tick timeout in WrapperAdTask. Only a comment near the command setup hints at the difference between them, and that comment repeats the opaque names. I'm renaming them to `resumeScreen()` and `exit()` on the midlet. This is a pure rename with no change in behaviour, so stopTimer ordering and the nextOnError conditions stay exactly as they are.

I'm renaming instead of adding wrapper methods next to the old ones, because two names for one action would keep the confusion alive. The midlet itself has to change too, and probably any other caller of `e()` or `a()`. I still need to search the project for remaining references, including reflective or string-based ones, which are probably absent on this platform. The comment gets updated to the new names. A test should check that, for each exit path, nextOnError true leads to resumeScreen and false leads to exit.